The Aztec reader in the barcode.aztec package is written against types and methods with unclear one- or two-letter names (things like n_2, c_2, a(), b(), c()). Nobody can tell from reading it what a result, an image, or a thrown error actually is. It also does not line up with the standard ZXing Reader interface that the rest of the app is expected to use. It should be expressed in the ordinary ZXing API, so callers can use decode(image), decode(image, hints) and reset() as usual. Its decoding behaviour must stay exactly as it is today.

Today AztecReader implements an interface called l_2 and exposes three methods named a, b and c. Method a takes an image of type c_2 and a raw Map of hints. It builds a detector from image.a() and tries detection with a(false). It then takes the points with b() and runs the result through new p0.a_2().c(...). If that pass throws a j_2 or an f_2, the error is stored rather than thrown. A second pass with a(true) follows, and the stored first-pass error is preferred over the second one. After a pass succeeds, every point goes to a callback looked up under NEED_RESULT_POINT_CALLBACK. The result is built from h(), e() and c() on the decoder result, and byte segments and the error-correction level are attached as metadata only when they are non-null.

The logic is sound. What is wrong is that every type and call is opaque. From context, c_2 is clearly a binary bitmap, n_2 a result, p_2 a result point, and j_2 and f_2 the not-found and format exceptions. Those roles are only inferable, not readable. Other parts of the project are moving the same way: activities are switching their request-queue code to the named Volley classes. So the aim here is to point this reader at com.google.zxing directly, using Reader, BinaryBitmap, Result, ResultPoint, DecoderResult, Detector, Decoder and AztecDetectorResult.

I could keep the current types and add comments, or wrap them behind adapters. Either way the opaque layer would stay as a second vocabulary to maintain. Implementing Reader itself makes the method names decode and reset mandatory, which fixes the naming problem at the source. It also lets callers treat this reader like any other ZXing reader. I will also tighten the signatures along the way: hints become Map<DecodeHintType,?> and the byte segments become List<byte[]>, which removes the raw types.

The control flow must not move. The first pass uses detect(false) and the second uses detect(true). Points and decoderResult must come from the same pass so the reported points match the decoded symbol. When both passes fail, the first-pass NotFoundException is still thrown before anything else, as the existing comment states. I will carry the rest of that catch block over unchanged. Null hints must still skip the callback entirely, and points are reported only after success. BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL stay conditional on the decoder supplying them. reset() stays a no-op.

Anything that called a(image, hints), b(image) or c() on this reader needs to switch to decode and reset. The build also has to provide the ZXing core and aztec packages. The old barcode.aztec.a_2 detector-result type may become unused once AztecDetectorResult replaces it. I still need to check whether anything else depends on it before deciding its fate.

A test should decode a known Aztec image through decode(image) and through decode(image, null), and check the text and that the format is AZTEC. With a hints map holding a ResultPointCallback, it should confirm the callback receives each returned point exactly once. It should also check that a symbol with no byte segments carries no BYTE_SEGMENTS metadata. For an image with no Aztec symbol, it should confirm that a NotFoundException from the first pass is what gets thrown, not the second pass's error.